In the relation schema dialog, each time the unite button (or the disable checkbox) is clicked, the view gets rebuilt, and each rebuild makes clicks act more times than they should. The view should rebuild once per click, however many times the user toggles and unites, so the dialog stays consistent.

RelationSchemaView's layout code calls disable.addActionListener(this) and uniteButton.addActionListener(this) every time it runs. A click on either control probably triggers that same layout code again. So each pass registers the dialog as a listener one more time, and later clicks fire actionPerformed repeatedly. I'll have the layout code first remove this from both components and then add it back. That is idempotent and keeps the registration next to the component setup. Moving the registration into the constructor would also work, but it needs a closer look at how the view is built and rebuilt. Removing a listener that isn't registered is harmless, so the first build is unaffected.

The test opens the schema dialog for one entity. On the EDT, it toggles the disable checkbox and clicks the unite button three times. Then it asserts the button ends with exactly one action listener. That pins down that the listener doesn't accumulate across rebuilds.